Some names in the music service are misleading. The flag that remembers whether the app runs on Android TV carries a doubled member prefix, so it reads like a typo. The album-art bitmap built while updating TV metadata is a local variable but is named like a field. Both make the TV-specific paths harder to read and review. The names should follow the project's usual conventions, a single prefix for fields and none for locals, with playback, pausing, audio-focus handling and the delayed self-stop behaving exactly as they do now.

The service keeps one private boolean, mMIsRunningOnTV, that is set to true in setup when the UiModeManager reports Configuration.UI_MODE_TYPE_TELEVISION. In that same branch the MediaSessionCompat is created. The flag is read in several places. In the stop runnable it decides whether to kill the process outright. On start and ACTION_PAUSE it decides whether to route through mMediaCallback. On audio-focus loss it fakes a pause. After playStream it decides whether to call updateMetadata. When the service is paused it decides whether the stop is posted after mInterval * 8 or after the plain interval. The doubled "mM" prefix has no meaning. It is probably just a slip, but anyone reading it stops to wonder whether it stands for something.

I'll rename the field to mIsRunningOnTV and update every read and the single write. The field is private, so the rename stays inside this class. I still want the compiler to confirm that nothing else refers to it, for example a nested class I might overlook. I considered dropping the field and asking the UiModeManager each time. That would change when the mode is sampled, and the comment on the session setup ties mMediaSessionCompat being non-null to this one-time decision. Keeping the cached boolean and only renaming it keeps the flag and the session in step.

In updateMetadata, the bitmap decoded from R.drawable.background is held in a local called mBackgroundAlbumArt. The "m" prefix suggests a member that outlives the call. The nearby comment notes that the bitmap is decoded again on every call rather than reusing mDummyAlbumArt, and the prefix makes that harder to see. I'll rename the local to backgroundAlbumArt. Reusing mDummyAlbumArt or caching the decoded bitmap would change allocation behaviour, and that belongs in its own change, so I'm leaving the decode as it is.

The same cleanup reaches the provider class. There, Get3 and Get2 hold the host and path lines of the request text, and a variable called url holds not a URL but the start of the string to sign. I'll rename them Host, Path and signPrefix so the names say what each part is. The values, their order, and how they are joined with the query string stay the same. The only thing that matters there is that the concatenation order is unchanged, which a careful read of the rename confirms.

As for edge cases, none of this touches control flow. The non-TV branches still leave mMediaSessionCompat null and still avoid updatePlaybackState. The TV stop delay is still eight intervals. The kill-process path still fires only under the same condition. The one real risk in a rename like this is missing a site, so that an old reference fails to compile or a stray local shadows the field. A full build catches the first. For the second, I'll search for the old name afterwards to be sure no second declaration remains.

Because nothing here changes behaviour, a test can only pin that down. It should check that a service started in television mode routes play and pause through the media callback and posts the stop after the longer delay. It should also check that in other modes those calls never go near the media session. For the provider, the text handed to the HMAC should be byte-for-byte what it was before for fixed inputs and a fixed timestamp.